The Downdetector module class carries an unclear name, PageSeeder, that says nothing about what it provides. Every Dagger factory built from it, including the one that supplies MainPresenter, refers to that name in fields, constructors, static create methods, provider helpers and doc comments. The module should carry a name that says it is the Downdetector module, and every factory that depends on it should follow, so the code reads plainly and still compiles.

Right now DowndetectorMainPresenterProviderFactory keeps a PageSeeder in its module field. Its constructor and create take a PageSeeder, and provideMainPresenter calls instance.createMainPresenter(mainView) through Preconditions.checkNotNullFromProvides. The class comment also names PageSeeder, as the source, and notes that viewProvider holds the MainStateMachine. The module class is being renamed to DowndetectorModule, so each of these references has to move with it. Otherwise this factory stops compiling. I keep the factory name, the field names, the call to createMainPresenter and the null check as they are.

The rename spans many files. MainPresenterFactory, OutageMapperFactory, ReportBusinessFactory, FavoriteSiteFactory and SiteListFactory all take the module type too. Some of the module's own methods change along with it: provideMapper becomes providesSiteMapper and provideFavoriteSite becomes providesFavoriteSiteListApi, while the type FavoriteSiteApi becomes FavoriteSiteListApi. Other factories and components probably still name PageSeeder and need a look as well. For this file, createMainPresenter still has to exist under that exact name on DowndetectorModule, and I need to confirm it does. The test that matters here is a build of the Dagger graph, plus a check that MainPresenter still resolves through this factory from a MainStateMachine.